The ranking page has two problems. It can crash when no cached ranking exists yet and a network result comes in. When the network list differs from the cache, the cache is updated but the screen keeps showing the old cached books. The page should show the freshly fetched list in both cases.

In the network callback of RankingMainFragment, a non-empty gotBookList is compared against cacheBookList. When the cache is empty, bookList becomes the network list, initView() runs, and DataChatchManager.saveRankById stores it. That check calls cacheBookList.isEmpty() directly, so if nothing was ever cached and cacheBookList is null, it throws. I'm guarding with a null check in the same condition, so a null cache is handled the same way as an empty one. I'm not initialising the field elsewhere, because the cache lookup code probably returns null and I'd rather not rely on that.

The second path runs when queryBookList(gotBookList) reports the network data differs from the cache. It calls initView() and saves the new list, but never assigns bookList. So initView probably redraws from the stale cached list. Assigning bookList = gotBookList first makes the view match what gets saved. A test should cover a null cache, which should show the network list without crashing. It should also cover a cache that differs from the network, where the network books should be displayed.